Several helper and registry names are vague about what they do. `registerComponents(...register)` hides that it takes invokers. `sendCbas` and `sendCbasWithJump` do not say that one logs a behavior and the other a page jump. Callers should read clearly at the call site, with behavior left exactly as it is today.

Today `DSLInitializer` registers two DSL invoker tables through `ComponentInvokerMap.registerComponents`, passing each generated register's `register` property. It runs the `dslRender` table first and the `ifind_module` table second, and the comment notes that on a key clash the later call wins. `sendTrack` reads `appendPageObj` (a missing key counts as true). It then calls `HexinCBASUtil.sendCbasWithJump` when a page URI exists and `sendCbas` otherwise. I want the names to match their intent: `registerInvokers` taking `.invokers`, `sendGotoFrameCbas` for the jump path and `sendBehaviorCbas` for the plain one. This is a pure rename, so the arguments and the registration order stay the same, and the later-wins rule still holds.

The renames reach other files. The generated `DSLRegister$$...` classes probably need to expose `invokers`, so the generator needs a look. `HexinCBASUtil` also renames its frame-group checks to `isWeituoFrame` and `isWeituoQueryFrame`, and I update the voice assistant callers to match. A test should pin down that duplicate keys still resolve to the `ifind_module` entry. It should also check that a null pageUri still sends the behavior event with the same append flag.